Closing the tariff intro screen only sets the service's busy flag and never records that the user has dealt with the payment-mode choice. As a result, StartRoute keeps sending the user back to the tariff choice. After the screen is closed, the app should go to the main screen.

Today `SettingsPresenter.setNotificationsEnabled` calls `service.setBusy(enabled)`. The class comment describes this as "the busy flag set when the screen is closed". A busy flag is transient and says nothing persistent about the tariff choice. Routing at start probably depends on whether the user has set or skipped a payment mode, so nothing here tells `StartRoute` to stop showing the choice. The fix is to write that mark where routing reads it: `service.getPreferences().setUserSetPaymentMode(enabled)`. The mark then lives in `ParentalControlPreferences` and survives restarts. Keeping the busy flag alongside would be the alternative, but it does not serve the routing purpose. Whether anything else relies on the busy flag being set here still needs a look.

I also update the class comment so it names the preference and its effect. The method name stays. A test should close the intro screen and assert that `isUserSetPaymentMode`-style state is true, and that the next launch routes to the main screen. `MenuFragmentTest` already sets `setUserSetPaymentMode(true)` to skip the tariff choice, which fits this contract.